BleGetPropertyHandler does not line up with the ApiHandler contract the other plugin handlers follow. They take a RemoteCallback, while it takes an OperationTarget. It should accept the same callback type as the rest, so every handler can be dispatched the same way and reply through one kind of callback.

Right now BleGetPropertyHandler's handle(deviceId, jsonRequest, target) takes an OperationTarget, and getProperty passes that same OperationTarget along. Other ApiHandler implementations are being brought into line on handle(String, String, RemoteCallback). DevicePropertyPluginHandler is dropping handlePluginCall and CloudUrlProvider is dropping fetchCloudUrl. Against that shared signature, this handler is the one whose third parameter type differs. The fix is to change the parameter type to RemoteCallback in both handle and getProperty. Keeping an adapter from OperationTarget would leave two callback types in use for no benefit.

getProperty documents that every failure is reported to target and that a null target returns silently. That contract, and the null check, should stay as they are. I still need to confirm that each call made on target inside getProperty exists on RemoteCallback with matching arguments, and that any import or caller that still uses OperationTarget gets updated. A test should check two things: a null callback makes getProperty return without throwing, and a bad request reaches the RemoteCallback as a failure.